ArchiveChecker no longer matches the shared base libraries. Its archive lookup and its follow-up config lookup still use the old HTTP client entry point and builder methods. The error toasts call ToastUtil methods by names that are being consolidated, and the confirmation dialogs set their colour through a builder method that is being renamed. The rest of the app is moving to one consistent set of names for the HTTP client, toasts and dialogs. This class needs to be brought in line so the module compiles again. The archive check must behave exactly as it does today.

When a family member is added, ArchiveChecker runs a chain of calls. It asks auth/register/getHisPhone with hospitalCode, fid, operationType and patientMobile. The fid is empty for the logged-in user and the member's id for anyone else. It shows a loading dialog on subscribe. It parses the reply into BaseHttpResultVo, and if the code is not 200 or the data is null it toasts "档案查询失败", posts closeCurrentActivityEvent and filters the rest out. Otherwise it goes to sysParameter/getSysParameter for ol_archivable. If that value is "1" it offers to create a profile. If not, it shows a dialog with only a confirm button.

The logic itself is fine. The problem is naming. The base library the class depends on is being settled onto one style, and the nearby activities are already moving to it. The HTTP entry point becomes HttpClient.getInstance().url(...) with addParam(...) and request(...) or request(parser). Toasts go through ToastUtil.show. Dialog colour goes through setButtonColor. This class still calls HttpClient.newRequest(), param, requestString, ClickUtil.getTransformer, ToastUtil.showTip and showToast, and setThemeColor. Once the library finishes the rename, it will not compile.

The compose step needs care. ClickUtil.getTransformer becomes ClickUtil.applySchedulers. I am assuming that name wraps the same threading and whatever debouncing the old transformer did. I should check its body, because the subscribe hook shows a dialog and has to run on the main thread. The raw getHisPhone call moves from requestString() to request() with no parser. The next step still parses the body as a string with JSON.parseObject, so I need to confirm that the no-argument request() still emits String and not some wrapped response type. The config call keeps its ObjectResponseParser<SystemConfigVo> and only switches to getInstance().url and addParam.

The parameters and their order stay the same, including the Integer operationType passed as 1. I should make sure addParam has an overload that takes a number, because the old param did. Both toast sites end up on ToastUtil.show. That is the failure toast and the onError toast that shows ex.getMessage(). Both dialog builders move to setButtonColor. One uses the module's R.color.main and the other uses com.dallavan.common.R.color.main, and I leave that difference as it is. The odd EventBus.a().d(...) calls are not part of this rename and stay as they are. Other call sites across the project that use the old names have to move in step, and the remaining ones still need a sweep.

For tests, I want to pin down a few things. The login user sends an empty fid and other members send their id. A non-200 or null-data reply toasts "档案查询失败", posts closeCurrentActivityEvent and never reaches the config request. An HttpException shows its message and closes the activity. When ol_archivable is "1" the two-button dialog appears, and otherwise the single-button one. In both cases the button colour must resolve to the main colour.